The ad provider code is harder to read than it needs to be. The helper that reads the configured account list has a name suggesting it returns ad IDs, when it actually returns account IDs from `availableAccounts`. Each of the five ad-creation methods, and the display-time lookup, stores a value in a throwaway local only to use it once on the next line. This is a cleanup for readability only: names should say what they hold, single-use temporaries should go, and ad selection and creation should behave exactly as before.

Today `getAvailableAdIds` reads `adData.config?.availableAccounts`, guards against the empty string, and returns the split entries. Its only caller in this class is `getSingleAccount`, which trims each entry, converts it with `toIntOrNull`, and matches it against account `id` and `platform`. The entries are therefore account IDs, and the name misleads anyone who expects ad unit or code IDs. I am renaming it `getAvailableAccountIds`. It is private, so only the `forEach` call site in `getSingleAccount` needs updating. The trim, the skip of non-numeric entries, and the ordering by `availableAccounts` all stay as they are.

The other part is removing single-use locals. In `randomPlatformAd`, `id` exists only to pass `ad.account().id!!` to `ShowHistory.getDisplayTime`, so I inline it. The `!!` stays, so a null account id still throws at the same point. In `createBannerAd`, `createInstlAd`, `createNativeAd`, `createRewardVideoAd` and `createSplashAd`, the `ad` local is chained with a safe call. A null from `randomPlatformAd` still yields null. `ArrayList(ads)` is still copied per call, and the type strings "banner", "instl", "native", "reward_video" and "splash" are unchanged. I keep block bodies rather than switching to expression bodies, to stay close to the current shape.

I considered going further, for example folding the five create methods into one generic helper keyed by type. Each method calls a different factory with a different signature, so a shared helper would need lambdas and would read worse than five short lines. I also leave the interval lookup and the logging untouched.

The same cleanup touches neighbouring code. In `ShowHistory`, `setOrPut` becomes a name saying it gets or sets a display time, and its locals are named for what they hold: the whole history versus one account's entry. `AdAccount.isCodeIdExists` returns its comparison directly. `RewardVideoAd` drops a redundant `!!` on `applicationContext`. None of these should change behaviour. Tests should cover the unchanged behaviour rather than the new names:
- `getSingleAccount` follows `availableAccounts` order, skips non-numeric entries, and returns null for an empty config.
- Each create method returns null when no platform qualifies.
- The display-time check reads the history for the selected account and type exactly as before.